The import validation rules, EmptyGroupField among them, set an outcome's level and severity with bare numbers such as 0, 1 and 2. Readers have to guess what each number means, and code comments exist only to explain them. The values should be self-describing and consistent across all rules.

In EmptyGroupField, both outcomes call setLevel(1) and setSeverity(1). One is the empty-group outcome and the other is the empty-variant outcome. Other rules follow the same pattern. Level 0 means a table-level outcome and level 1 means a field or item outcome. Severity 1 is informational and severity 2 is an error. ValidateFieldNames and ValidateTableNames map IStatus.ERROR to 2 and anything else to 1. That meaning sits only in comments, and it is easy to mistype. I'll give these values names on IValidationOutcome: TABLE_LEVEL, FIELD_LEVEL, STATUS_INFO and STATUS_ERROR. The interface is the contract every outcome consumer already shares, so that is a better home than per-rule constants or an enum that would change the setter signatures.

The constants must keep exactly the current numbers. If they do, nothing downstream that filters or sorts by level or severity changes behaviour. Every rule that uses literals needs the same replacement, including the conditional severity expressions. Whatever reads these values probably needs a look so it can use the names too. A test should check that each constant equals its old literal, and that EmptyGroupField still emits field level and info severity for both outcomes.